Opening a conversation still launches the chat screen from the bundled Tencent demo module, not the app's own chat detail screen. This happens from the conversation list, from shared cards, from notifications, from joining a hall group and from profile or "mine" entry points. Every chat entry point should open the app's ChartDetailActivity, so that users get one consistent chat experience with the same chatInfo data.

Today the share-card test clicks the second entry in the ConversationListLayout, takes the next started activity from the tab screen and opens it as the demo's ChatActivity. It then waits for "Shared card article" and "社区文章分享" to render. The production launch sites, such as MineFragment and ChartUserInfoDetailActivity, are moving their intents to ChartDetailActivity and keep passing the same "chatInfo" extra. The conversation-list click probably has to be rerouted the same way in code I still need to check. So this test must open ChartDetailActivity. If it keeps ChatActivity, it casts or builds the wrong class and no longer tests the screen users actually see.

The fix here is small. I swap the import and the type passed to pages.open, and I keep the same assertions on the rendered card text. That way the test checks that the card message still renders inside the new screen. The sibling tests for family share, dynamic album, hall join and chat tab change the same way. The chat tab test should also confirm that the notification's content intent targets ChartDetailActivity and carries the friend's id.